When I open the 我的 tab and then go back to the home tab, the home pages come back with empty lists. The planet page loses its planet and moon rows, and the extrasolar, hourly, QTZ and fifteen-day pages lose theirs too. Returning to home should show the same filled pages as before, without waiting for the next data change.

Right now PlanetFragment inflates FragmentPlanetBinding in its own onCreateView and does all setup in onViewCreated. That setup includes applying a location MainActivity may already hold. When the tab trip destroys the view, the fragment instance probably survives, and the rebuilt view never gets the content the old one showed. ExtrasolarFragment is written the same way. Rather than patch each fragment, I want the fragments to give BaseFragment their binding through createBinding and do setup in initView. The base class then owns the view lifecycle and can probably re-apply state the same way for every page. I still need to confirm what it does on recreation. HourlyForecastFragment keeps its own onCreateView, so there I will clear rightAdapter before inflating. A stale adapter tied to the old view would otherwise block the rebuild.

The binding field is reassigned on every recreation, so nothing may cache views from the previous binding. The test should wait until rv_extrasolar is filled, select tab 4 and then tab 0, and wait for idle. It should then assert that rv_planet has 6 children, rv_moon has 7, rv_weather has 15, and the hourly, QTZ and extrasolar lists are non-empty.